Several private helpers in the account views have misspelled or misleading names. In the profile editing view, the method that checks a picked birthday is named as if it checked "data". Readers misread what these methods do, so the names should say what each one is for.

In UserInfoUpdateView, checkData(Date) returns true only when the date is strictly before the current moment, so a time later today counts as future. The only caller is onTimeSelect, which stores the result in isBirthday. "Data" is a typo for "date". The same cleanup covers sibling views: pareJson becomes parseJson, sendBindPhone becomes requestVerifyCode, and the refreshBindView copies become names that fit their views. This file's part is a small, private rename, so I rename the method and its one call site rather than inlining it or changing its logic. The comparison and the javadoc both stay as they are.

Behaviour must not change. Because the method is private, nothing outside the class should break, though I still search the project for other references. The other views' comments name their old methods, so those comments change together with the renames. A test should pin down that a past date is accepted and a later-today time is rejected, both before and after the rename.